The generic JSON value reader still handles Long and Float defaults, but nothing in the project appears to read JSON values as those types. This is dead weight. The reader should support only String, Boolean, Integer and Double, and its documentation should say so, as part of a wider cleanup of unused code.

JSONUtils.get picks the return type from the runtime type of defaultValue. For numbers, it reads the value as a double, either directly or by trimming its string form and parsing it. It then narrows the result. The Integer branch casts to int. The Long branch casts to long, and the Float branch casts to float. The Double branch boxes the value unchanged. The Long and Float branches look unused; the same cleanup is dropping an unused constant in FlowTagLayout and an unused body in SwipeMenu. I still need to search every caller of get to confirm that none passes a Long or Float default. Without those branches, such a call would no longer get the narrowed number back.

I'm deleting the two branches and cutting the Javadoc type list down to String, Boolean, Integer and Double. That is better than keeping the branches in case someone needs them later, because the list then matches what the method really handles. The Integer and Double paths stay exactly as they are, including how numeric strings are parsed. A test should check that an Integer default still truncates a numeric string such as one with surrounding spaces, that a Double default keeps the fractional part, and that a missing or null key returns the default.